The home screen's control level for a C-ACT result does not match what the C-ACT score screens tell users. A score of 19 currently shows "部分控制", while the score screens treat 19 as uncontrolled. The home screen should show "未控制" for C-ACT scores up to 19, "部分控制" for 20 to 22, and "完全控制" above 22, so both places agree.

HomeJobTest posts research events through EventPost.postHomeMenuResearchEvent with a score and a type, and checks the level shown in the home menu. As written, it expects C-ACT (type 2) to be "未控制" below 19 and "部分控制" from 19 to 22. The C-ACT score screens draw the line one point higher: 19 is the top of the uncontrolled band and partial control starts at 20. So the home mapping probably compares the C-ACT score with the wrong bound, roughly "score < 19" where it should be "score <= 19". That condition needs a look in the code that maps score and type to a level. I will fix it there and not touch the score screens, since they are what users already see.

ACT (type 1) and TRACK (type 3) keep their bounds, and their cases in the test stay as they are. The test should pin down the exact boundaries for C-ACT. It should expect 19 to show "未控制", 20 to show "部分控制", 22 to show "部分控制" and 23 to show "完全控制". The comment above the cases also needs updating so it describes the C-ACT bands this way.